The tracking settings screen has three problems. The run threshold slider, when dragged to its end, goes past the intended 20–60 m range, so the stored threshold can exceed 60 m. Simply opening the screen with units on auto-detect replaces that choice with concrete units and tells the calling screens that units changed, so they rebuild for nothing. Extended feedback is lost if the user leaves the settings before the feedback is ready. The slider should stop at 60 m, units should be left alone unless the user picks them, and feedback should still be sent.

Three faults in TrackSettingsActivity all show up on the same screen. I'll fix them together and extend TrackingTest to cover them. In updateThresholdBar the range is converted to the current units. minDistance is the rounded converted minimum, and the progress is the threshold minus the 20 m floor. So the bar is offset from the minimum, but setMax still receives the converted maximum itself. In feet that gives a max of 197 on top of an offset of 66, so the end of the bar means about 263 ft rather than 197. The fix is to give setMax the width of the range, the converted max minus minDistance. Imperial then gets 131, whose end shows 197, and metric gets 40. I'll update the Javadoc example too, because it currently describes the wrong max.

The units problem comes from ordering in setup. The metricsSelector listener is attached before the initial check call. For AUTODETECT the button id is -1, and check(-1) clears the selection. As far as I can tell that still goes through the change notification, so the listener runs during setup. It probably sets the METRICS_EDITED result and stores the concrete units. Attaching the listener after the initial check is the simplest fix. The initial state is then applied silently, and only real user choices reach the listener. I'd rather not add a guard flag inside the listener when the ordering alone solves it. I'll rewrite the comment to explain why the order matters, so nobody swaps the calls back.

The feedback problem is in sendExtendedFeedback. The AsyncTask shows a ProgressDialogFragment while it builds the intent, and the show already allows state loss. But onPostExecute calls plain dismiss(). If the user has left and the state was saved, that dismiss probably throws, and startActivity is never reached. Switching to dismissAllowingStateLoss matches how the dialog is shown. The comment should say that both showing and dismissing may happen after the state is saved.

Edge cases: the debug option widens the range to 0–60 m. There minDistance is zero and the new max equals the converted max, so the behaviour is unchanged. Rounding the max and the min separately can be off by one unit at the end of the bar. That is why the threshold check should allow about half a metre. The stored value should stay 60 m whatever the display units are.

For tests, I'll extend the existing settings test, rename it to mention the run threshold, and add a helper that slides the run bar. The helper probably drags to the end. After sliding, the text should read 197, since the test resort is in feet. After finish and settle, the stored threshold should be 60 within 0.5. The stored units should still be Profile.UnitsType.AUTODETECT, and the activity's result code must not be METRICS_EDITED. This needs new imports for assertNotEquals, Profile and TrackSettings.

A separate test covers feedback. It builds the activity with a controller, clicks the feedback menu item, and presses the dialog's positive button. Then it pauses, saves instance state and stops. It settles repeatedly, up to a bounded number of passes, until a started activity appears, and asserts that the activity is a chooser. That needs imports for DialogInterface and Bundle.